When a student taps a study material in a chapter's material list and the server cannot be reached, the loading spinner appears and never goes away. The screen stays covered, the student cannot get back to the chapter, and nothing opens. A failed connection should end the same way an error reply already does. The spinner should go away and the student should be left on the chapter's material list, so they can try again or go elsewhere without restarting the app. A test should cover this offline case.

In FolderNameActivity, tapping a material shows loading_layout and enqueues ServiceCall.callStudyMaterialAttempt. onResponse sets loading_layout to GONE first, before it checks response.isSuccessful, so every HTTP reply clears the spinner. onFailure is empty. That is the path Retrofit takes when the connection itself fails, such as a refused or unreachable host, so in that case nothing hides the spinner and the chapter stays covered. The existing comment in onResponse even says that network failures leave the spinner visible.

The fix is to set loading_layout to GONE in onFailure too. I could move the hiding into a shared helper or into a finally-style wrapper. But the callback already repeats this pattern, and a single line matches onResponse most closely. onFailure should not start any activity. The student simply stays on the list. I also want to rewrite the comment in onResponse. It should say the spinner is hidden for every reply, and it should no longer describe onFailure as a path that leaves it visible.

For the test in AttemptTest, I add a photo material to a fresh batch and chapter "c1" as the admin, then sign in as the student. I build FolderNameActivity and wait until folder_rv is empty and study_material_rv has one row. The activity asks for its material again on resume, which replaces the adapter. So I capture the first adapter, drive postCreate/resume/visible, and wait for the adapter to change. Otherwise a late reload could swap out the row I am about to click. To simulate an unreachable server, I bind a ServerSocket on port 0, note its port, and close it. I then point the server.url system property at that loopback port, so connections to it are refused. I restore server.url in a finally block so that later tests still reach the real server.

The test clicks batch_class_cv on row 0. It asserts that loading_layout is VISIBLE right after the click, which proves the request actually started. It then waits for the spinner to become GONE and asserts that no next activity was started. The test needs imports for RecyclerView and java.net.ServerSocket.